The enter-production-date sheet in acceptance no longer compiles against the current MVI base. MviComponent and DefaultMviComponent now take intent, state and effect type parameters in that order, and this component still declares only state and intent. Bring it in line so the marked-product scan flows build again.

EnterProductionDateComponent extends MviComponent with two type arguments, State then Intent, and DefaultEnterProductionDateComponent mirrors this on DefaultMviComponent. The MVI contract now expects three parameters, Intent, State and Effect, so both declarations are out of step. The sheet emits no one-shot effects today. Dismissing and submitting already go through the onDismiss and onProductionDateEntered callbacks. Still, the effect slot has to be filled. I add an empty sealed Effect interface extending UiEffect inside the component interface, rather than reusing some shared placeholder, so later effects have a natural place. The implementation class switches to the same three-argument order.

The callers need to match. DefaultMarkedProductScanAddComponent has to pass initState, onDismiss and onProductionDateEntered. It should also pass cis and ean as nullable instead of calling orEmpty. With scannedCis possibly null, the result handlers there and in the control-cises component check only when a CIS is present. The Compose content uses this@Content::postIntent. A test should confirm that no check runs without a CIS.